SameRecommendView splits recommended items into two lists by comparing each item's type to the bare number 71301. That literal is opaque and can drift from the shared definition of home style types. The split should key off the named G301 style type, so it stays consistent with the rest of the home tab.

Right now SameRecommendView walks the data list and puts every item whose getType() equals 71301 into TempList1, and everything else into TempList2. Both lists are cleared at some point earlier in the loop. The hard-coded 71301 is a magic number. The home tab already has AppStyleType, which (I expect) gives names to these style codes. G301 is probably the entry whose type() is 71301. I still need to confirm that value before I swap it in, because if it differs, items will silently land in the wrong list.

The fix is small. I import AppStyleType and compare against AppStyleType.G301.type() in place of the literal. I keep the equality check and the branching exactly as they are. I'm not adding a local constant to this class, since a second copy of the code is the drift I want to avoid. A test should confirm that a 71301 item goes into TempList1 and that any other type goes into TempList2.